Two upgrade-service test classes each carry their own private copy of the same helper. It looks up an upgrade service by name through ServiceFactory and calls beforeExecuteSqlWithResult with the arguments "1.0", "1", "taxc", "tcetr.sql". The copies differ only in the service name they hard-code. Keeping them in step by hand invites drift. I want one shared way to run a named upgrade service that both test classes use, so the call convention lives in one place.

Right now ScqyMdtsDraftUpdateServiceTest has a private static run() that fetches "ScqyMdtsDraftUpdateService" from ServiceFactory, casts it to IUpgradeService and calls beforeExecuteSqlWithResult with fixed version and script arguments. TcetrWmqyDeclareDetailUpdateServiceTest holds a near-identical private run() for "TcetrWmqyDeclareDetailUpdateService". The only real difference is the name. I'll make the existing helper take the service name as a parameter and drop private, so it is package-visible and static. Then the other test class can call ScqyMdtsDraftUpdateServiceTest.run(name) directly. That probably works because both classes sit in the same package, which I still need to confirm. I'd rather do this than add a new base class or utility file. A shared superclass would force an inheritance relationship onto unrelated tests just to share one method. This helper is small, and reusing it where it already lives keeps the change minimal.

In the declare-detail test, the private run() goes, along with its now-unused imports of IUpgradeService, UpgradeResult and ServiceFactory. Its three call sites switch to the shared helper with its service name. Behaviour must not change. The success assertions, the rerun that keeps counts at 3, and the rollback case asserting 1 "in" and 2 "out" rows should all pass exactly as before. In the draft test, both call sites pass "ScqyMdtsDraftUpdateService" explicitly.